Casting a media item that has no cover art thumbnail goes wrong: the Cast metadata builder always tries to attach an image, even when there is no thumbnail URL. Media without artwork should still cast normally, with no image in the metadata. The URL parameter should also be named clearly as the stream URL that is used in place of the media's own.

Right now `Media.toMediaInfo` builds the `MediaMetadata` and always calls `addImage(WebImage(Uri.parse(coverArt?.thumbnail)))`. When `coverArt` or its `thumbnail` is null, that hands null to `Uri.parse`. As far as I know, Android's `Uri.parse` throws on a null string. So any media without a thumbnail probably breaks the whole `MediaInfo` build, and casting fails for it. The comment even says the image is added unconditionally. I will guard the call with a safe-call `let`, so the image is only attached when a thumbnail string exists. I could pass an empty string or a placeholder URI instead, but an image entry that points nowhere is worse for receivers than no image at all. A blank but non-null thumbnail still gets added, and I leave that as it is.

I am also renaming the `url` parameter to `overrideUrl`, because the value passed to `MediaInfo.Builder` is the playback URL the caller supplies, not one taken from the media. Any callers that use the named argument `url =` will need updating, so I will check the call sites. Tests should cover three things: a media with a null `coverArt` or null thumbnail yields metadata with no images and no exception; a media with a thumbnail yields exactly one image with that URI; and the resulting content ID equals `overrideUrl`.